The codebase checks for null parameters through several separate helpers (ComponentKit, KotlinHelpers, Checks, Search, LangUtils). The event forwarder should use the standard Kotlin null-parameter check like everything else, so null handling is consistent and easier to follow.

Today EventForwarder's invoke calls ComponentKit.checkNotNullParameter(event, "it") in both the case 0 branch and the default branch. Each call comes right before searchViewModel.onProductSelected.invoke(event). Other classes do the same job through KotlinHelpers, Checks, Search or LangUtils. That is the same guard under different names, which makes the flow harder to read. I want this class to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the label "it" kept as it is.

The call and its argument shape stay the same. Only the owner class changes, so I swap the import and both call sites. Behaviour should stay as it is: a null event still fails before it reaches onProductSelected. I should still confirm that ComponentKit's check throws the same way Intrinsics' does. If ComponentKit has no other users, its import may become dead elsewhere, which still needs a look. A test should pin down that passing null throws and does not invoke onProductSelected in either branch, and that a non-null event is forwarded unchanged.